The start command launches the alert service replacement on a hard-coded port, 8642, which is separate from the base URL the app actually calls. If that URL's port changes, the app and the service stop matching. The service should always listen on the app's own base URL port.

Right now StartApp calls AlertService.start(8642) directly, so the port is a bare number that duplicates what CodeOneConstants.MOBILE_SERVICE_BASE_URI already says. If that constant changes, the app's requests go to a port where nothing listens, and the start run fails in a confusing way. I want the port taken from the one place the app itself reads. AppDriver already plays the system's part for tests and the start command, so I am adding a startService helper there. It parses the base URI with Uri.parse and passes getPort() to AlertService.start. This is better than copying the parse into each caller.

One edge case: getPort() returns -1 when the URI has no explicit port. That is probably worth a check against the constant. Beyond that, the only caller that needs updating is StartApp, which now calls AppDriver.startService(). A test should pin down that the service port equals the base URI's port.